The booking tests open a tab on the bookings screen by clicking the parent view of the tab's custom view. That same cast-and-click expression is copied into three tests, for the active tab and the history tab. The tests should switch tabs through one shared helper in the test class. Then the way a tab is tapped lives in one place, the tests read more clearly, and a later change to the tab layout means one fix instead of three.

Today three tests in MyBookingsTest sign in as "user-owner", launch UnitBookingActivity and find the TabLayout. Each one then taps a tab by taking getTabAt(n).getCustomView().getParent(), casting it to View and passing it to click. Two of them use index 1 to reach the active bookings page and one uses index 3 for history. The expression is long and repeated word for word. It also depends on the tab having a custom view whose parent is the clickable tab view, so it breaks quietly if that assumption ever changes.

I'll pull it into a private static helper, openTab(TabLayout, int), next to the existing text() helper at the bottom of the class, with a short doc comment. The body keeps the same tap through the custom view's parent, so behaviour stays exactly the same. I'm not switching to tab.select() or a similar shortcut, because the tests should go through a real click on the tab view, as they do now. The helper stays local to this class rather than moving to AppTestBase, since only the bookings screen tests need it so far. The other test files are already tidying up shared helpers elsewhere, such as installCamera moving into the base class.

Nothing else has to change. The View import is still used by the helper and by text(). The idle(100) and page(...) lookups after each tap stay as they are. What the tests pin down doesn't change either: after opening tab 1 the active list shows one booking, and after opening tab 3 the history list has entries.